Leave-request syncing fails quietly. When the server answers with an error status, an empty body, or a reply that says the request was unsuccessful, the user gets no failure notice and the sync service does not stop. The sync just sits there with nothing moving and nothing reported. Also, a request that is not a first attempt can be sent with the document left over from an earlier upload, even though documents should only go with the first attempt. Every failed reply should be reported and should end the sync, the same way a network error does. Only first-attempt requests should carry a document.

In uploadCallback, onFailure shows a failure notice, logs the error and calls stopSyncService. The three failure branches in onResponse do none of that. They call ResponseWrapper.prepareFailure, which probably only builds a wrapper value, and that value is thrown away. So for a non-2xx reply, a null body or an unsuccessful reply, no notice appears and the service is never stopped. The KDoc says these cases "record a failure", which is not what really happens. I could copy the notice-and-stop code into each branch. Calling onFailure(call, Exception(...)) instead keeps one failure path, so any later change to failure handling applies to every case. I will also update the KDoc to say the sync stops without advancing currentIndex or queuing another upload.

Routing through onFailure brings in messages that can be null. reply.responseMSG may be null, and then the Exception has no message. Throwables from the network can also lack a localizedMessage. So I will fall back to the throwable's own string with t.localizedMessage ?: "$t", so the notice always has text. The Timber line can stay as it is. For the error-status branch, the text still comes from errorBody()?.string() or "A server error occurred.", as it does today.

In uploadLeaveRequest, filePart is only assigned when syncTimestamp is 0L. Otherwise it keeps whatever the previous upload left on the service. I will reset it to null before that check, so a later request never carries an old document, and I will fix the KDoc to match. Tests should check three things. First, a first-attempt upload followed by a non-first-attempt upload leaves filePart null. Second, each of the three failure replies shows the notice and stops the sync without advancing currentIndex. Third, a failure with a null message still produces non-empty notice text.